The view setup in this fragment, like the view setup in several other screens of the app, still casts every findViewById result explicitly to TextView, CardView, MapView, RelativeLayout and so on. Those casts are redundant now, and the IDE flags each one. The result is noise on every line that initialises a view. The casts should go so that view binding reads cleanly and matches the rest of the codebase. No behaviour should change.

In onViewCreated the fragment looks up its popup layout, the two call and navigate cards, the MapView and six TextViews, casting each one to its field type. findViewById on View and on Activity is generic in current API levels: it returns T extends View and infers T from the target. So the assignment to a typed field already yields the right type, and the casts add nothing. vDummyMapa is already assigned without a cast, which shows the file compiles fine that way. I'll drop the casts and keep the receivers, ids and order exactly as they are.

The edge case is type safety. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost. The only risk is a compile error if the project's compileSdk is older than the generic signature. Since the adapter, the alert detail activity, the appointment detail fragment and the login screen get the same cleanup, the build settings probably already allow it, but I'll confirm. Local declarations such as a typed TextView variable work the same way. No new test is needed beyond the project building and the map screen inflating and showing provider info as before. An existing UI or smoke test covering this screen would be enough to pin that down.